Both map screens load their Google Map style through a constant that reads as a generic string id, even though the value is a raw resource holding the map style JSON. The name misleads anyone reading or changing the map setup. Map styling should behave exactly as before while the reference says what it really is.

In onMapReady, CurrentParkActivity passes StringIds2.stringPrimary to MapStyleOptions.loadRawResourceStyle, and the comment there already notes that the style comes from a raw resource. So the holder class and field names do not match their use. The value, 0x7f100000, is a compile-time constant that callers inline at build time, so the fix is only a rename: the class becomes RawIds and the field becomes mapStyle, with the same value. Adding a second constant and leaving the old one in place would keep the misleading name around, so I prefer the move.

ParkActivity has the same call and import, so it changes too. I still need to check whether anything else refers to StringIds2. Because of the inlining and the unchanged value, no caller has to be recompiled. A check worth keeping is that both activities still apply a style that loads without error.